The cancel-subscription screens build their "(1/2)" and "(2/2)" toolbar suffixes through two different TextAppender helpers, imported from different packages (strings and text), for what is plain string concatenation. Both titles should still show the translated text followed by the step marker, with those helpers no longer needed.

Right now setToolbarTitle in AccountCancelSubscriptionActivity looks up the translated title with localizationManager.getTranslation and passes it to TextAppender.concat along with " (1/2)". The confirmation activity does the same work with TextAppender.append from a different package and " (2/2)". There are two helpers with different names, both doing plain appending, and the indirection gains nothing. Joining the strings with + in both places gives the same intent, removes both imports, and makes the two screens consistent. The suffix is still added after translation, so it never becomes part of the lookup key.

One edge case is a null translation. I need to check whether either helper handled null differently from +, which would produce the text "null". Other callers of these TextAppender classes probably exist, so I'll look before deleting them. A test should check that the toolbar reads the translated title followed by " (1/2)" or " (2/2)".